In WebActivity, the private class that extends WebViewClient is named MyWebView, so it reads like a WebView subclass. That misleads anyone reading the setup code. The name should say that the class is the page-loading client, so its role is clear at a glance.

WebActivity sets up its WebView and hands it a new MyWebView through setWebViewClient. MyWebView is a private inner class that extends WebViewClient. Its constructor builds a horizontal ProgressDialog on WebActivity.this. The class behaves correctly, but its name says "WebView" when it is really a client. The view itself is mWebView, so the two are easy to confuse. I am renaming the class and its constructor to MyWebViewClient and updating the one place it is created. I am leaving the extra annotation and the ProgressDialog handling alone.

The class is private, so nothing outside this file can refer to it, and nothing else in this file needs to change. ImageActivity has its own private MyWebView, which also extends WebViewClient. I am renaming that one the same way for consistency. In FavoriteActivity, the cursor flag isEof actually means a row exists, so I am renaming it to hasRow as part of the same clean-up. None of this changes behaviour, so no new test is needed. The build just has to compile, and the progress dialog should still appear while a page loads.